When a forum URL is looked up by id, the code that handles the engine's result cannot find out which URL builder started the lookup. It needs that builder to finish its work, and the lookup's emitted URLs should stay as they are.

Today `fetchUrlById` builds an `Observable` around an anonymous `Action1<Emitter<String>>`. That action gets a `MelvodexEngine`, builds params and calls `callSyncList("get_url_by_id", params)`, with `BackpressureMode.BUFFER`. The anonymous class captures the enclosing `ForumUrlBuilder` only implicitly, so anything that later holds the action has no typed way to reach the builder.

I want a small public abstract inner class that implements `Action1<Emitter<String>>` and exposes `getBuilder()`, which returns `ForumUrlBuilder.this`. The lookup then becomes an anonymous subclass of it. I considered a static nested class with an explicit builder field, or passing the builder to the engine as an argument. The inner class is lighter: it leaves the `call` body and the `Observable.create` call as they are, and the outer instance comes for free. The engine-side callback probably still needs to check for and cast to the new type, and that needs a look. A test should check that the action handed to `Observable.create` returns the same builder instance from `getBuilder()`, and that the emitted URLs are unchanged.